ActionModeImpl reads ActionBarContextView fields through single-letter names (s, l, m, d, e). Nobody can tell what these are without tracing them back through the code. The fields should carry descriptive names so that action-mode finish and dismissal logic is readable and safe to maintain.

ActionModeImpl reaches straight into ActionBarContextView's fields. isTitleOptional returns contextView.s. The finish path checks whether contextView.l is null before it calls removeAllViews and clears m and d. The dismissal path pulls an ActionViewCallback out of contextView.e and calls onDismissed. From the way they are used, these look like the title-optional flag, the close view, the custom view, the menu view and the action menu presenter. So I'm renaming them on ActionBarContextView to mTitleOptional, mClose, mCustomView, mMenuView and mActionMenuPresenter. Every access site then has to follow, in this class and probably in others that touch the same fields.

I'm keeping field access rather than adding getters. That holds the change to a pure rename with no behavioural risk. The conditions stay exactly as they are: the view is cleared only when the close view is null, and the callback is invoked only when it is non-null. The field typed ActionViewCallback now carries a presenter-style name, and its declared type still needs a check. Existing tests around action-mode finish and title-optional behaviour should pass unchanged. A compile across the project will catch any stale references.